At credit-card checkout, a security code that starts with zero (for example "012") loses its leading zero because the code is stored as a number. A code that is not a number throws. The code should be kept exactly as the customer typed it, because the card check needs every digit.

In CheckoutCC, the CheckoutCreditCard object gets filled after validation. Month and year go through Integer.parseInt, and the CVV does too. Parsing "012" gives 12, so the zero is gone before the value ever leaves the screen. The old comment also admits that a CVV that is not a number throws and is left for the click handler's catch. A security code is really an identifier, not a quantity, so it is wrong to hold it in an int. Padding it back to three digits on the way out will not work, because some cards use four digits.

I plan to change CheckoutCreditCard.CVV from int to String and assign the field text directly. Month and year stay as integers. Anything that reads CVV, such as request building or serialization, probably needs a look to make sure it accepts a string. The checkout test should type "012" so it pins down that a leading zero survives the whole flow.